Several image activities in this app still pass bare integer literals to Android and Java APIs: field numbers to Calendar.get, a flag value to the Paint constructor, a raw API level in the save path, and a summed number for the intent's URI permission flags. Readers must rely on nearby comments to know what each number means, and those comments can drift out of date. I want every one of these calls to say what it means by name, with the same runtime behaviour and no explanatory comment needed to decode a number.

In this activity the constructor reads the date with calendar.get(7), get(5), get(2) and get(1), and a comment above the calls maps those numbers to DAY_OF_WEEK, DAY_OF_MONTH, MONTH and YEAR. The drawing code builds its reusable paint with new Paint(1), and a comment says 1 is ANTI_ALIAS_FLAG. The save path checks Build.VERSION.SDK_INT >= 29 before adding relative_path, and the share path calls addFlags(3), with a comment that spells out 3 as read permission plus write permission. The code works, but each literal needs its comment. Mapping a number to the wrong Calendar field would compile without complaint and quietly show the wrong date.

The fix is to use the named constants in place of the numbers: Calendar.DAY_OF_WEEK and its siblings, Paint.ANTI_ALIAS_FLAG, Build.VERSION_CODES.Q, and Intent.FLAG_GRANT_READ_URI_PERMISSION ORed with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The values are the same, so nothing changes at runtime. I write the intent flags as an OR of the two names rather than one precomputed value so that the two separate grants stay visible. With names in place, the comments that only translated numbers can go. I keep the parts that explain behaviour: that DAY_OF_WEEK runs from Sunday = 1 and MONTH counts from 0, that the date is read once so an instance left open past midnight keeps the creation day, and that a single Paint is reused so size and colour changes must come before their drawText.

The same pattern exists in sibling activities, so I apply the same substitutions there. That includes Toast durations written as 0, which become Toast.LENGTH_SHORT. The other activities probably have leftovers too and still need a look. The ContentValues keys such as "_display_name", "mime_type" and "relative_path" are string literals, not numbers, so I leave them alone in this pass.

Since behaviour must not change, a test should check that the stored weekDay, dayOfMonth, month and year equal what a fresh Calendar reports for the same fields, including the zero-based month. It should also check that the created paint has anti-aliasing enabled, and that the share intent carries both the read and the write URI grant flags. On a device running API 29 or later, a saved image should still land under Pictures, and on older versions the save should still take the other branch.